The risk page still goes through the old ad entry points and screen helpers. The rest of the ad code now builds loaders through the SDK facade and sizes ad views with the shared display utility, so this page no longer lines up with it. It should request its feed ad and size the ad container the same way the other ad screens do, with no visible change in behaviour.

RiskActivity, when showFeed is set, computes the ad width as the screen width minus 76dp via ScreenUtils. It then builds an AdSlotConfig for "risk_feed" with a height of 0 and gets a SplashAdLoader from AdManager.getAdFactory().createSplashLoader. Elsewhere AdManager itself now calls AdSdk.getAdFactory(), and the factory method for plain splash loaders is getSplashLoaderForView. PopAdView's width math has also moved to DisplayUtils.getScreenWidth and dp2px. So this call site is probably stale against the reworked APIs. I want it on the same path as the other screens rather than routing through AdManager's static helpers.

I'll switch the imports to AdSdk and DisplayUtils and keep the arithmetic identical: width minus 76dp, height 0, same ad code and user id. I'll also keep the null check on the loader and the showSplash call into ad_container as they are. I should check that getSplashLoaderForView is really the non-URL variant, because AdManager picks getSplashLoader only when bannerText and subtitle are set. A test should pin down that the computed width is unchanged and that a null loader is still handled.